The map model creators (camera position, LatLng, LatLngBounds) read their parcels through a parcel reader helper in a local package of its own. That duplicates what the Play Services safe-parcel reader already provides. The result is two readers to keep in step, and the creators may drift from how the rest of the app reads these parcels. The creators should read through the shared Play Services safe-parcel reader. Decoding must not change: fields may come in any order, unknown ids are skipped, missing fields keep their defaults, and a repeated id overwrites the earlier value.

Right now CameraPositionCreator reads the object's end offset with ParcelReader.readObjectEnd. It then loops while the data position is below that end, reading each header and switching on the field id. Id 2 becomes the LatLng target via createParcelable with LatLng.CREATOR, and ids 3, 4 and 5 become zoom, tilt and bearing as floats. Any other id goes through skipUnknownField. Afterwards ensureAtEnd checks the position, and a CameraPosition is built. LatLngCreator and LatLngBoundsCreator follow the same pattern with doubles and nested LatLngs. All three depend only on the local parcel.ParcelReader.

SafeParcelReader in com.google.android.gms.common.internal.safeparcel has the same set of operations. Only the entry call has a different name, validateObjectHeader in place of readObjectEnd. So the cleanest step is to swap the import and the receiver of each call. I'll keep the loop structure, the defaults (0.0f floats, 0.0 doubles, null LatLngs) and the field-id mapping exactly as they are. I could keep a thin wrapper over SafeParcelReader under the old name, but that keeps the duplicate indirection I'm trying to remove.

The three creators all have to change together. I also need to check whether anything else still imports parcel.ParcelReader before that class can go away. A test should parcel a CameraPosition through the writer and read it back, checking that the target, zoom, tilt and bearing survive. It should also check that an unknown extra field is skipped, that a missing field keeps its default, that a repeated id takes the later value, and that LatLng and LatLngBounds round-trip unchanged.